In the media list's date header, the "select all" text view stays on screen outside multi-select mode. Its visibility is never tied to that mode, only its selected state. It should appear only while multi-select mode is active and be fully hidden, taking no space, otherwise.

In O95MediaTitleDateBinder, the observer on viewModel.isMultiSelectMode passes the flag to selectAllTextView.bindSelected. That only toggles the view's selected state and leaves the view visible, so the header always shows "select all" even when it cannot be used. What the mode flag should drive is visibility. I'll switch the call to setVisibleOrGone from ui.viewutils and drop the bindSelected import if nothing else in the file uses it. GONE is the right choice over INVISIBLE because the header shouldn't reserve space for a control that isn't there.

I'm leaving the separate selectedItems observer alone. It probably sets the text or selection state on its own, and that still needs a look. The comment already notes that each bind adds a new observer that lives until lifecycleOwner is destroyed, and this change doesn't address that. A test should check that the view is GONE when the mode is false, VISIBLE when it is true, and that it updates as the flag toggles on a recycled holder.